The return-orders list misbehaves. Tapping the loading footer acts like tapping a row. After a failed page load, the next scroll skips that page. A JSON body containing characters such as < or & breaks parsing. When everything is loaded, the scroll listener is cleared off the main thread. Paging should be dependable, retry the failed page, and handle any response text. The comment list has the same problems.

In BackActivity the loading footer is added with plain addFooterView, so the ListView treats it as an item that can be selected and clicked. Using the three-argument form with isSelectable false stops that. In loadOrders, when HttpUtil.requestFailed is set, only a toast is posted. The page counter has probably already been advanced for that request, so the next scroll requests the following page and the failed one is lost. Decrementing page on the failure path makes the next scroll retry it. I should check where page is incremented, so one failure costs exactly one step.

parseOrders wraps the raw response in a resultXml element and reads it back with nextText. Any < or & in the JSON is read as markup, so the parser throws or returns broken text. Escaping with TextUtils.htmlEncode before wrapping means the parser decodes the entities and nextText gives back the original string. This is less work than dropping the XML step, since the same pattern appears in several activities and all of them should change together. Finally, setOnScrollListener(null) runs on the background thread next to the "已全部加载" toast, so it belongs inside that runOnUiThread block. A test should use a response body containing < and &, and should check that a failed request is followed by a request for the same page.